The office notice detail screen needs two behaviours covered. First, the server sometimes returns a notice with no file list at all. The screen should still show the notice normally, with its attachment area hidden, and must not fail. Second, tapping an attachment that is already on the device should open it in an outside viewer that can actually read it. That intent needs the right action and MIME type, a path that points at the file, and read permission for the receiving app. Both are easy to break quietly and should be guarded by tests.

The existing tests in OfficeTest follow one pattern. They sign in with a user JSON, serve a canned response for the notice endpoint, and build OfficeDetailActivity with id, isReceipt and isRead extras. They then idle the fake server until the title view reads the expected text. The last current test checks that no receipt request is sent when the notice is already read. Nothing yet covers the attachment part of the screen. Two gaps matter: a response without a fileList key, and what happens when a user taps a file.

For the missing list, I serve a notice that has an id, title and content but no fileList. I wait for the title to render, then assert that tv_view is GONE. Waiting on the title tells me the response has been handled, so a null list that is iterated or counted would probably fail at that point rather than pass by accident. I check visibility instead of only checking that nothing crashes. That pins down the user-facing result: no empty "view attachments" affordance.

For opening a file, I want to avoid the download path and test the already-downloaded branch. I write a small file with a PDF header under Environment.getExternalStorageDirectory(), named plan.pdf, and create its parent directories first. Then I serve a notice whose single fileList entry has fileName plan.pdf, a fileType, a filePath and a fileNewName. I wait until the GridView activityfiles_mygridview has an adapter with exactly one item. Then I call performItemClick with a view taken from the adapter. I read the next started activity from the shadow and check these things. It is not null. Its action is ACTION_VIEW. Its type is application/pdf. Its data string ends with /plan.pdf, and I use that string as the failure message so a wrong path is easy to see. Its flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Without the read grant, a viewer in another app probably cannot open the content.

There is one side effect. When the screen runs, it creates a folder named after the file in the working directory. I delete new File("plan.pdf") at the end so repeated runs and other tests start clean. I note why in a comment, because the line looks odd otherwise. The test needs new imports for Environment, GridView, File and Files. Writing the file declares an exception, so the method throws Exception.

Whatever screen code these tests exercise still needs a look to confirm how it builds the viewer intent and how it handles a null list. The tests only pin down the outcome: the attachment view hidden when there is no list, and an intent with that action, type, path suffix and those two flags. Alongside this, MaterialsTest gets a similar guard: an electronic materials search that returns no results must leave the list with zero rows. I keep these office tests focused on the notice detail screen.